In NotificationUtils, the notification channel identifier is a public property named just `id`. Nothing in the name says it is a channel ID, so it is easy to confuse with the notification IDs used when posting. The Android 8.0 check in sendNotification also compares against a bare 26. Both should read clearly as what they are, with no change in how notifications behave.

Right now `id` holds "channel_1". createNotificationChannel passes it to the NotificationChannel constructor, and getChannelNotification passes it to Notification.Builder, so the two already agree. The comment in createNotificationChannel stresses that they must match. The trouble is the name. It sits next to NOTICE_ID_TYPE_0 and near code that posts with ID 1, so a reader can easily mistake which ID is which. I want to rename it CHANNEL_ID, in constant style, so it clearly means the channel. I'll keep the value "channel_1" as it is. Channels already created on devices are keyed by that string, and changing it would leave an orphaned channel behind and reset any settings the user chose.

Since `id` is public on the object, other code might refer to it. The project probably has no such use, but I still need to search for one before renaming. While I'm here, I'll replace the literal 26 in sendNotification with Build.VERSION_CODES.O. It has the same value and matches the @TargetApi annotation on getChannelNotification. There's no behaviour to test beyond the build compiling. At most, a check could confirm that the channel and the builder still use the identical string.